The promo full-view dialog activity reads like it was copied from the word-of-the-day dialog. Its intent extra constant is still named after a "word" even though it carries a serialized promo. There is also a throwaway local in the relative-URL helper. Neither affects behaviour, but both mislead readers. I want the names to match what they hold, with no change to behaviour. Intents must keep using the same "promo" extra string.

Today onCreate reads the promo JSON with intent.getStringExtra(KEY_WORD), and createStartIntent writes it with putExtra(KEY_WORD, gson.toJson(promo)). KEY_WORD is a private const whose value is "promo", and the comment in onCreate also talks about KEY_WORD. The name is a leftover that suggests the extra is a word definition. In the URL helper, a path starting with "/" is prefixed with preferenceStore.baseUrl, but only after a pointless local named component is set up. I'm renaming the constant to KEY_PROMO and keeping its value "promo", so any intent built elsewhere with the literal string still works. I'm updating both uses and the onCreate comment so they don't drift apart. I'm folding the local into a direct App.getAppComponent() call. I'm not changing the string value itself, because that is the only thing that could alter behaviour.

The same clean-up touches sibling files. In WordDayDialogActivity, words becomes word and the duplicate appComponent1 is dropped. In HrPagesFragment, getFulLUrlString becomes getFullUrlString. I'll grep for any remaining KEY_WORD references in this class. A useful test builds an intent with createStartIntent, checks that it carries the "promo" extra, and checks that onCreate parses it back into an equal PromoContent. A second test checks that a path starting with "/" still gets the base URL prepended.